The "Alert accent" row on the live appearance screen has its own copy of the accent-cycling logic, while the general accent setting cycles through the same presets separately. I want both to go through one shared routine so their ordering and fallback rules can't drift apart.

The "Alert accent" row's action in LiveAppearanceScreen loops over UiPrefs.ACCENT_PRESETS. It compares each preset's RGB (masked with 0xFFFFFF) against effectsAccent, keeps one past the last match, and wraps with a modulo. UiPrefs.cycleAccent does the same for accentColor in a slightly different shape, computing (i + 1) % length on each match. Both give the same answer today, but they are two copies of one rule. I can't just have the screen call cycleAccent, because that writes accentColor and the row has to change effectsAccent through setEffectsAccent.

So I'll pull the rule into a static helper on UiPrefs that takes the current color and returns the next preset. cycleAccent will use it for accentColor, and the screen will pass effectsAccent and hand the result to setEffectsAccent. The existing doc comment then describes the helper. A test should pin down these cases: each preset advances to the next, the last preset wraps to the first, and an unknown color gives the first. It should also check that a color differing only in alpha still matches, and that repeated presets follow the last match.